Several things in the main event handler are broken. Wizard spawn situations and the spawn tweaks never run at all. When they do run, a group spawn yields one evil wizard (or one wanderer) rather than a group. Necromancy summons throw zombies to wildly random spots. Sprinting grants agility in irregular bursts instead of once every 120 ticks. Some spell and magic-circle positions ignore their intended offset. Please fix all of these. Also, with the orb-loot setting on, any non-player creature that dies should drop a mana orb with a 1% chance. These bugs make core gameplay features silently fail.

Several handlers in this class misbehave, and the causes are all small. The class carries @Mod.EventBusSubscriber, so only static methods annotated with @SubscribeEvent get registered. SpawnSituation and SpawningTweaks are static and take an EntityJoinWorldEvent, but they have no annotation, so the spawn-situation config and the "tweaked" logic never fire. Adding @SubscribeEvent to both is the fix. A separate registration call would duplicate what the subscriber annotation already does.

Two places call a position method and throw away its result. The block-cast branch calls func_177982_a(1, 1, 1) on the BlockPos from the ray trace and discards the return value. The circle-look branch does the same with func_178787_e on origin. Both return a new object rather than mutating, so the offset never applies. The very next line in the circle code already does origin = origin.func_178787_e(...), which shows the intended pattern, so I assign the result in both places. One consequence is that the circle origin now really moves forward by magic_circles.look along the look vector before the first-person adjustment stacks on top. That is a visible behaviour change, and the placement should be checked in game.

In the group branches of SpawnSituation, a single EntityEvilWizard is built before the loop, and the same instance goes through randomiseSpawn and createEvilWizard on every pass. The groups_fight branch does the same with one EntityWanderingWizard. At best one entity ends up in the world. At worst the same entity is added repeatedly. Each iteration has to construct its own wizard, so I move the constructor inside each loop. The counts stay as the comments describe: groups_size - 1 evil wizards, plus groups_size wanderers in the fight case.

The necromancy summon offsets zombies with rand.nextInt(), which is unbounded and can put them anywhere within the int range. I bound it to nextInt(16), which gives offsets from 0 to 15 on x and z. That spread is one-sided, but it is local and sane. The agility check uses (field_70173_aa & 120) == 0. That is a bit mask, not a period: it passes whenever bits 3 to 6 are clear, which happens in runs of 8 ticks every 128. Using % 120 gives one grant every 120 ticks of sprinting, which is clearly what was meant.

For the orb loot I add a new static LivingDeathEvent subscriber rather than folding it into the existing death handler. That handler deals with players resetting mana, and this one excludes players, so keeping them apart stays readable. It requires ArteConfig.arcane_system.orb_loot, a non-player entity, and the server side (field_72995_K false) so the client does not spawn ghost items. Randomise.chance(1) makes it a 1-in-100 roll. The drop uses func_70099_a with an ItemStack of CommonProxy.mana_orb, which is why the CommonProxy import appears. The item is registered in preInit, so the static field is filled before any death event. I still need to confirm that orb_loot exists in the config under arcane_system.

Tests should pin down several things. Both join-world handlers must actually receive events. A groups_fight spawn must produce groups_size - 1 distinct evil wizards and groups_size distinct wanderers. Summoned zombies must land within 0 to 15 blocks on x and z. Agility must rise exactly on sprinting ticks that are multiples of 120. The block-cast position must be offset by one on each axis. Mana orbs must drop at roughly 1% with orb_loot on, never from players, and never when the setting is off.